The support conversation list misbehaves when it refreshes in the background. When a refresh empties the list or fills an empty one, the empty-state placeholder is not updated, so users see a stale "no conversations" message over real items, or a blank screen with no message. Separately, if a refresh lands while the long-press menu is open, choosing "View Profile" or "Delete Conversation" can open the wrong user's profile, clear the wrong history, or crash. The empty state should always match the list, and the menu should act on the conversation that was long-pressed.

The background refresh posts a runnable that calls conversationAdapter.changeCursor(queryConversations()) and does nothing more. The empty-state view is therefore only correct from whatever earlier code set it, and it drifts as soon as the data changes underneath. The fix is to call updateEmptyView() right after the cursor swap, inside the same null check on the adapter. That method probably already exists and is used elsewhere, but I still need to confirm it reads the adapter's current count and is safe to call while the view is live.

The long-press handler moves the adapter's cursor to the pressed position and builds the dialog. Then, inside each item's click callback, it reads the "conversation_id" column from that same cursor again. Those callbacks run whenever the user taps, and by then changeCursor may have swapped the cursor (the adapter probably closes the old one), or something else may have moved its position. Reading then gives the wrong id or throws on a closed cursor. I'll read the id once into a final local, conversationId, right after moveToPosition succeeds, and use it for EXTRA_USER_ID, for getUserById, and for both ClearHistoryTask branches. Re-checking the cursor inside each callback wouldn't help, because the cursor itself is the thing that changes. Taking a snapshot is simpler and matches what the user actually pressed. The position passed to ClearHistoryTask can still be stale after a refresh, but this change doesn't touch it.

Tests should cover three cases. First, a refresh that changes the list between empty and non-empty shows or hides the placeholder. Second, opening the menu, triggering a refresh, and then choosing View Profile starts ProfileActivity with the long-pressed id. Third, the same sequence with Delete Conversation clears that id's history without an exception.